The editor controls implementation no longer builds against the reorganised support code. The object helpers, transformation combining, the text resolver and the live-data holders it relies on have moved or been renamed, and the analytics source enum has changed. Its feature-gated tool openers also pass inline lambdas, which cannot travel as serializable action callbacks. The class should compile against the current APIs and use a serializable callback for each gated tool request. The visible rules must stay the same: the z-based crop and text checks, and the position of the duplicated object.

Right now the class imports its helpers from old locations. These are getZ2, getTopZ, getCategoryName and runIfFeatureAvailable from app.support, combine from app.graphics, applyObject from app.extensions, and TextResolver from app.resources. The tool openers for cutout, cover, text and product each call runIfFeatureAvailable with a trailing lambda that runs postAction with a request code, and most of them also pass source = EditorFeatureSource. The state handler writes to isBusy, cropEnabled and textEnabled. The textEnabled write needs a `this.` qualifier because a local variable shadows the property. The handler then calls toolState.applyState. The support packages have since been reorganised, so these references are stale.

The reason for the change is mostly mechanical, with one part that is not. Z and top-z are now extension properties (z, topZ). combine is an extension in app.util2. Replacing an object goes through AppUtil.replaceEditorObject. TextResolver now lives in catalog, and the analytics enum is EditorEvent.EditorSource. The part that is not mechanical is the gated callbacks. Gated work has to be an ActionCallback that is Serializable, so the lambdas get replaced by an EditorMenuAction built from this object and an integer case. That class reads the controls through getters such as getEventBus(), getHistoryManager(), getMenuVisibility() and getCurrentState(). So historyManager, eventBus and objectPathResolver have to stop being private. The renamed holders, menuVisibility, canMoveForward and canMoveBackward, must match what it calls.

I keep a lambda for duplicateSelectedObject and only drop the source argument there. That body captures the current state, looks up the object, and builds the copy, and it has no serializable class yet. I could write a dedicated callback class for each opener instead of using a case index. But EditorMenuAction already exists, already switches on an index, and the neighbouring facade uses the same callback pattern, so I follow it. The cost is that each opener's integer now carries its meaning: 3 for cutout, 2 for cover, 0 for text and 1 for product. Case 0 records an edit and applies a cover, and case 1 toggles menuVisibility. I still need to check every case in EditorMenuAction against the request each opener is supposed to make, because a wrong index fails silently.

In the rewrite, the order of transformation composition matters. The old call was combine(newTransformation, it.transformation), so the extension must be newTransformation.combine(it.transformation) with the receiver first. The copy still gets offset Float3(20f, 20f, zDiff), where zDiff is topZ minus z. Replacing the object still comes before removeObject(newObject). The z rules do not change: cropAllowed is z < canvasHeight, and the text flag is z > 1f. Because the text flag now goes to a differently named holder, the shadowing qualifier is no longer needed. When nothing is editable, menuVisibility is set to false and the other two holders keep their previous values. The layer-controls call becomes hideMenuIfUnselected(state) and still runs after selectedFlag is written.

Other things to check: objectPathResolver.getCategoryName is still called after its import goes away, so it is probably now a member of catalog.TextResolver. runIfFeatureAvailable is also no longer imported from app.support, so I need to confirm which overload resolves and that it accepts callback = and the canvasHeight argument. The interface this class implements probably declares the renamed holders too.

Tests should pin down a few things. Each opener should hand the expected EditorMenuAction case to the feature gate and do nothing when the feature is unavailable. The flag examples should hold: z 1.5 with canvasHeight 2 enables both flags, and z 1 disables the text flag. A duplicate should land at the (20, 20, zDiff) offset with a fresh id. The delete event should report EditorSource.EDITOR.